In a quiz opened from a lesson, a phrasal verb or idiom group, or a challenge, switching to another question kind (for example "hear and arrange words") never produces a question. The quiz stays stuck on the "preparing question" screen. Changing the kind should keep the same sentences and ask them in the new kind, just as it does for the built-in sentence collections.

The sentence-loading method in FragmentPractice shows a progress circle and the "preparing question" message, then switches on contentType to choose a collection and load it. Quizzes for a lesson, a phrasal verb or idiom group, or a challenge probably carry no content type. The existing comment says a null contentType throws NullPointerException in the switch, and any unmatched name starts no load and never calls the listener. So when the kind changes on one of these quizzes, either it crashes or nothing comes back. The spinner and empty-view message are never hidden, and no question appears.

I will turn a null contentType into an empty string, so it falls through to default like any unknown name. In default, if unFilteredSentences already holds the quiz's pool, I hide the progress circle and the empty-view message and pass that pool to customReturnSentenceListener, with null in the first argument. That lets the new kind filter the same sentences. I prefer this to adding a case for each source because these sources are not collections this method can load. When unFilteredSentences is null, nothing changes. A test should open a lesson quiz, change to listen-and-build, and check that the next question has the new kind and that its sentence's lessonPositionID is the lesson's.